SpringActivity and the views it binds point at view ids through R.ViewId, which is not where Android puts generated id constants. The activity and its generated view binding do not compile against the real R class, so the spring screen with its six service entries and toolbar cannot be built. The references need to resolve to the project's actual generated view ids, and clicks must still open the matching web page.

SpringActivity binds mToolBar and routes clicks from six named views (spring_jq, spring_zx, spring_medical, spring_outside, spring_feedback_help, spring_women_help) to onViewClick. There, a switch on view.getId() maps each one to openWebPage with values 1 through 6. Every reference goes through R.ViewId, but the generated class only has R.id, so none of these resolve. The same bad prefix shows up across the project, for example in UserIntegratedActivity and NewLawHelpActivity. The generated SpringActivity_ViewBinding also uses wrong names: ViewFinder and DebouncingClickListener where butterknife.internal has Utils and DebouncingOnClickListener. That binding file has to change alongside this one, because it also refers to each id through R.ViewId. The fix is a straight rename to R.id with no change in behaviour. Switch cases need compile-time constants, so I rely on R.id values being final in this module, as Butter Knife expects.

The @OnClick list also holds several raw integers such as 2131298094. Their meaning is unclear. They have no case in the switch, so clicks on them do nothing inside onViewClick. I leave them as they are for now, but they still need a look, since hardcoded ids can drift from the real ones. A test should check that tapping each of the six named views calls openWebPage with its number and that the toolbar binds without a missing-view failure.